The static field on GameCanvas that holds the player's Player object is named gameState. That name is misleading. It does not hold game state such as screenState, level or the spawn tables. It holds the player: position, energy, grenade stock, level number and score. Anyone reading TileMap's movement and collision code, the HUD, or the tests has to remember that "gameState" means the player. The field should be renamed to say what it holds. Every reference in the game code and the test suite should follow, with no change in behaviour.

GameCanvas declares a public static Player named gameState. The level-0 branch of loading builds it with new Player() and reset(). Later levels only call resetAll() on it, and a comment in the level-0 branch says the later cases reuse it. spawnBoss sets its energy to 100. drawHud prints its energy, speed, active and bonus. The play draw routine calls its draw(). In TileMap, the scrolling switch reads its state and posY and calls its move(). checkCollision takes its hitbox offsets and posX and posY. So the field is the player, and the name gameState suggests something broader. It sits awkwardly next to screenState, level and the other real state fields on GameCanvas.

I am going with a plain rename to player. It matches the Player type and the way tests already bind the field to a local named p. One alternative is an accessor, but every caller touches fields like posY, energy and bonus directly, and the field is public static. An accessor would add indirection without solving anything. Another alternative is to move ownership off GameCanvas, but that is a larger redesign, and this pass only needs to fix the naming.

The rename is purely mechanical, so the risk is in finding every reference. In GameCanvas that means the declaration, the construction and reset in the level-0 branch, the resetAll() calls in each later level branch, spawnBoss, drawHud, and the play draw call. The comment in the level-0 branch mentions the name, and so does the drawHud doc comment, which describes active as the level number and shot damage. Both need to say player, or they will point readers at a field that no longer exists. TileMap's movement switch and checkCollision need every GameCanvas.gameState replaced. Other parts of GameCanvas that handle bullets, enemy hits or game over probably use the field too, and I will search the whole project for the old name rather than trust that I have listed them all.

On the test side, JobsTest uses the field in many tests. It asserts the starting energy of 100, sets bonus to 5000 before scrolling to the level end, and checks that active becomes 2 on level two. The game-over test checks energy, bonus and active after a new game, and other tests bind the player to a local. RulesTest.setUp assigns it to p. The Phone helper's scrollToLevelEnd waits on its posY reaching 104 or less. All of these have to follow, or the test sources will fail to compile.

There are no behavioural edge cases, since values, conditions and call order all stay the same. The only trap is a partial rename. A stale reference in code outside the game sources, such as resources or notes, would not be caught by the compiler, so a text search for gameState across the tree is worth doing at the end. Javadoc and other comments are also missed by the compiler. The name should also not collide with any local or parameter called player in GameCanvas or TileMap. I still need to check for that, because shadowing inside a method could silently redirect an access.

No new test is needed. The existing suite already exercises the field's start values, scrolling and collision, level transitions, boss energy reset and game-over reset through the renamed reference. If the suite compiles and passes unchanged apart from the name, that shows the rename preserved behaviour.